The stored app use time currently grows by the time the app spends in the background. Every time the app returns to the foreground, the time away gets added too. Use time should count only foreground time, so the value it reports is accurate.

When onResume runs, it reads getStayorleaveSecond once and sends that value in the onshow report. It then passes the same value to PersistenceData.getInstance().updateAppUseTime. That value is the time since the last pause, which is time spent away. So each resume adds background time to app_use_time. onPause probably already adds the foreground seconds it reports as stayorleave_second, and I still need to confirm that. The fix is to drop the updateAppUseTime call from onResume. The single read of stayOrLeaveTime stays so that every report sent there carries the same value. I will also update the comment so it says why resume does not touch use time.

The test should run resume, wait, pause, wait, then resume again. The second resume is what would have wrongly added the away time. The test then collects the three add_userkey_log posts and finds the onhide one. It checks that the reported seconds are at least 1. It also checks that both game_time for "888" and persistence_data's app_use_time equal exactly those seconds.